The trips list for a selected day sometimes shows the wrong day's trips or never settles. If the user switches days quickly, a slower response for an earlier day can arrive last and overwrite the current day's list. A successful response that has no entries leaves the screen stuck loading instead of showing an error. When the view is recreated, the stored date is reloaded without the date label or loading state being refreshed. Each case should consistently show the selected day.

In loadTripsForDate, the callbacks passed to provider.fetchLogbookLatest check only that the fragment still has an activity before acting. Neither onSuccess nor onError checks whether the response belongs to the date that is currently selected, so a slow reply for a date the user has already left can call showTrips or set state last and win. I plan to compare the request's targetDate to selectedDate in both callbacks and drop the stale result. This is a reference comparison, which probably only works if setDate stores a new Calendar object each time rather than changing the old one in place. I still need to check that. onSuccess also does nothing at all when the response or its entries are null. I'll treat that as an error: set TripListState.ERROR and call showTrips(null), guarded by getActivity() like the other paths.

On view creation the current check, selectedDate.compareTo(today) != 0, is almost always true, so setDate(today) replaces a restored date. I'll call setDate only when selectedDate is null. Otherwise I'll set dateView's text with formatDate, call showLoading, and then reload. Tests should cover an out-of-order response being ignored, a null-entries success showing the error state, and a recreated view keeping its date.